Two problems in the playlist service. If flushing the output stream fails while saving, the stream is never closed and leaks. When playlist expansion is cancelled, processing carries on after the cancellation error is reported. Cancellation should end the work cleanly, and the stream should always close.

In the save path, the finally block calls stream.flush() and then stream.close(). If flush throws, close is skipped and the file handle stays open. I'll put the close in its own inner finally so it runs whatever flush does. An exception from flush still propagates, so the comment still holds: SAVED is only reached when write, flush and close all succeed. A test should make flush throw and check that close is still called and that SAVED is not reached.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls expandedPlaylist. Execution then continues into whatever follows the if/else chain, which probably treats a null result as a later failure or does extra work after the status was set. Returning right there ends the run in the cancelled state. I still need to check that nothing after the chain has to run on cancel, such as cleanup.